In the fandom list, after a refresh that comes back empty or a failed load, the pull-to-refresh spinner or load-more footer keeps spinning. A failed later-page load also replaces the already loaded list with the full error screen. Loading should stop cleanly, and the error view should only appear when nothing has loaded yet.

In the result handler, the empty-result branch clears the adapter, sets hasMore back to true, notifies the change and shows the empty layout. It never tells mPtrrv that the refresh is finished, so the spinner stays up. The error case (-1) shows a toast and then always calls mEmptyLayout.showError(). That is wrong when a later page fails: the user loses the list they were reading, and the pull-to-refresh view stays in its loading state.

I'll call mPtrrv.setOnRefreshComplete() in the empty branch. In the error branch I'll call setOnRefreshComplete() and onFinishLoading(true, false) so the footer stops. hasMore stays true, so the user can retry by scrolling. I'll show the error view only when last_created_at is blank, which probably means no page has loaded yet. A test should check that a first-page failure shows the error view, and that a later-page failure keeps the list visible, stops loading and still allows more to load.